In the native-ad setup of this activity, the local that holds the `ClientApi` from `ClientApiHolder` is called `clientFactory`. It is not a factory, and the name misleads anyone reading the code. It should be named for what it is, consistently with the other activities that repeat this ad-loading block. Behaviour must not change.

Today the native ad setup reads `ClientApiHolder.INSTANCE.clientApi` into a local of type `ClientApi` but calls it `clientFactory`. It then passes that local as the first argument to `AdLoaderBuilderFactory` before `create(this, false)`. The name suggests a factory object when it is plainly the client API instance, and the real factory sitting on the same line makes this more confusing. The same block appears in several other activities, so I'm giving the variable the same name everywhere. I'm renaming it to `clientApi` to match its type, rather than something looser like `adServices`, which one of the other activities uses.

This is a pure rename of a method-local. The only other reference is the constructor argument, and both uses change together, so the value flow stays exactly the same. The adapter creator, the loader and the try blocks around each step stay untouched. There is nothing new to test. A compile and a quick check that the native ad still loads in this screen is enough.